On the crystal page, the image-text type 10 restaurant cards and the image-text type 26 rows now render through their own list renderers. Tapping them does nothing. The type 10 card's bottom button and the type 26 row should open their configured click actions. Those actions should go through the same path the page already uses for other snippet taps, so behaviour and any tracking stay consistent. The snippet data may sometimes be absent. That case should not crash; it should just do nothing meaningful.

The crystal page's interaction provider, CrystalSnippetInteractionProviderV2Impl, already handles many snippet callbacks. For example, onActionClicked for the error snippet reloads via viewModel.fetchCrystalData(true), and handleClickAction passes actions to the view model. It has no handlers for the type 10 bottom button or the type 26 item tap. The new ImageTextType10Delegate hands its `interaction` to ZImageTextSnippetType10 as a BottomButtonClickListener. ImageTextType26Delegate passes an ImageTextType26Snippet.ImageTextType26Interaction. Wherever the provider is wired in as those interactions, it has to implement both callbacks, or taps go nowhere.

I'm changing BottomButtonClickListener.onImageTextType10BottomButtonClick to take a nullable ImageTextSnippetDataType10. The snippet may fire before data is bound, and the type 26 callback probably has the same nullable shape. In the provider I route both through the existing openAction helper rather than calling into the view model directly. For type 10 I pass data?.bottomButton?.clickAction, and for type 26 data?.clickAction, with the snippet data itself as the second argument so the action keeps its source. A null data or null action becomes a null click action. I need to confirm openAction tolerates that without side effects. Other implementers of BottomButtonClickListener also have to follow the signature change to a nullable parameter, so I'll check for them.

Tests should pin three things. Tapping the type 10 bottom button opens exactly the bottom button's click action, not the card's own click action. Tapping a type 26 item opens its clickAction. A null payload on either callback does not throw and opens nothing.